Some coroutine helpers in this file use the unclear type `e.g_2` and its value `e.g_2.a` where Kotlin's `Unit` is meant. This affects completion handlers and the continuation returned by `createCoroutineUnintercepted`. Callers, Java tests included, must match that odd type instead of plain `kotlin.Unit`. The signatures should use `Unit` directly.

Right now `startCoroutineCancellable` resumes the intercepted continuation with `e.g_2.a`. `createCoroutineUnintercepted` declares a return of `e.b.d_2<e.g_2>`, and `invokeOnCompletionDefault` takes a handler typed `e.d.a.b_2<in Throwable?, e.g_2>`. All three places are really the unit result of a continuation or a callback. Using `e.g_2` makes every caller depend on that unclear type. So I replace it with `Unit` in all three spots and resume with `Unit` itself. The function names and parameters stay as they are, and only the unit-typed parts change.

Other code probably still refers to `e.g_2` and needs a look. That includes whatever `block.a(receiver, completion)` returns on the `e.b.b.a.a_2` branch, which now has to fit `e.b.d_2<Unit>`. Java callers have to switch to `kotlin.Unit` and `Unit.INSTANCE`. The runtime test for `invokeOnCompletionDefault` should do the same: build its handler as `e.d.a.b_2<Throwable, Unit>` returning `Unit.INSTANCE`, and still check the default-mask behaviour, such as the handler waiting for completion when `onCancelling` is left out.